On the intro screen, picking a video provider starts loading its play lists in the background behind a progress dialog, and several things go wrong around that. If another provider is picked before the first load finishes, the old load keeps going and can fill in or finish for the wrong choice. When the screen is redrawn, such as after a background change, or when the user leaves, the old progress dialog stays open. The progress bar also runs one step ahead. Loads should follow only the latest pick, no dialog should be left open, and the list should appear on return.

Today a provider pick reallocates playLists, playListsNames and playListsThumbs and, when the ids need fetching, starts an anonymous AsyncTask that nobody keeps. Its doInBackground writes through Intro.this into whatever arrays the fields point at when each list arrives. So after a second pick, the first task writes into the new arrays. It can put the old provider's lists into them, or index past their end if the new pick has fewer items. Its completion probably still posts the final message that loads the lists and dismisses the dialog, so the wrong result can appear early. The handler's message setup also makes a fresh ProgressDialog without closing the one already showing, so a redraw during a load orphans it. onPause only nulls myPd_bar and leaves the window open. After that, a final message reaching the handler calls dismiss on null.

I will keep the running task in a loader field and call cancel(false) on it when a new pick starts. I avoid interrupting the task because the network fetch in core.getPlayList is probably not interrupt-aware. That means the old doInBackground may keep running to the end. So I capture the arrays in final locals before starting the task, and it writes only into its own. A cancelled task should not reach onPostExecute, so the old load can no longer finish the new one, though I still need to check where the final message is sent. Before making a new dialog I dismiss the old one. In onPause I dismiss it before clearing the field. In the handler I check myPd_bar for null before dismissing on the final message. The progress branch already falls back to onResume when the field is null. The dismiss in onPause assumes myPd_bar is always set by then, probably by onResume, and that needs a look.

The comment in the task says the published counts are 1 through the number of lists. Adding one in the handler therefore overshoots the max set by setMax(items), so the handler should use msg.what directly.

Tests should hold background work with ShadowPausedAsyncTask.overrideExecutor. One test picks two providers, runs the first load, and checks that the dialog stays open and only the second provider's lists show. Another test changes the background and then pauses and resumes, checking that each earlier dialog is closed. It then lets a load finish while the screen is away and checks that the list appears on return with no dialog left showing. The main activities should also close their loading dialog when destroyed mid-load.